The home screen's ViewModel has fallen out of step with the library it depends on and with the home activity that uses it. Several preference, cart, user and store calls no longer match the current manager APIs, and the store-by-location lookup sends the app version code as an order id. The activity also relies on state and helpers the ViewModel does not provide, such as pincode, cart and PNR flags, the store-close nudge flag, clearing the store id and an online check. The home module needs to build again and pass each value to its intended parameter.

Right now HomeViewModel calls a mix of getter-style methods on the app preference, user preference and UserManager, such as getIrctcCouponApplicable(), isPickUp(), getThemeDataSyncValue(), getGOVersion(), setMinimumSurePointValue() and UserManager.getCustomer(). The same calls in SplashViewModel and DeeplinkViewModel are moving to property-style access (irctcCouponApplicable, themeDataSyncValue, UserManager.aboutUsLink and so on). So these members are probably exposed as Kotlin properties now. I'll switch each call site in this class to match, and go the other way where an accessor is now a plain method, as with getLastSearchLocationSubLocality().

The second issue is a real mistake, not just naming. getStoreByLatLngFromGps is handed appVersionCode as orderId, and the comment admits it. The current StoreManager signature takes storeId and appVersionCode, so I'll pass the version code under its own name and correct storeID to storeId. I'll also shorten the comment so it only says that isFirstLaunch is always false. I could keep a mapping from version code to order id, but that would just keep the wrong value in the wrong slot.

Some signatures have changed shape. CartManager.updateCart now takes only the two leading booleans, so the isFromCheckout and isFromCartScreen named arguments go. The trackStoreDetails calls on SavorEventManager and MoEventManager now use storeID, storeName, storeStatus, storeLocation and isDefault, so I'll rename those named arguments and keep each value as it is. Nullability has tightened as well. CartManager.getOrderType() can return null, so getOrderType() falls back to an empty string. saveShareAppDesc and saveShareAppLink receive "" when the input is null. saveMyProfilePageSections and saveProfileDeeplink run only when their list is non-null. That last point is an edge case to keep in mind: a null list now leaves the stored sections untouched instead of passing null through.

Next, HomeActivity calls members that don't exist on this ViewModel: getRemoveStoreCloseNudge(), clearStoreId(), setPincode(), plus what the rest of the home shell uses, such as setCartIdentifier, setPNRScreen, setIrcctPnr, setWalletUrlFlag, setOffersVisibilityStatus, isCollectionNameVisible, requestNotificationPermission, getPagePosition and getOneClickSaleStatus. I'll add these as simple fields that live as long as the ViewModel. I'll also add two MutableLiveData flags for the master config fetch, success and error, both starting at false. getRemoveStoreCloseNudge returns the preference's SharedPreferenceLiveData, so the activity's observer fires whenever the stored flag changes. clearStoreId saves a parent store id of 0, which makes the next lookup go by location. isOnline delegates to NetworkUtils with the application context, which needs the new import. addCart creates a CartEntity with the customer id on the disk executor. It takes a token argument that callers pass, but the body doesn't use it. Whether the body should use it still needs a look.

Other callers are changing alongside this. HomeActivity moves to getParentStore, getReloadStore, getBrandCarouselAbTest, trackInAppUpdateScreen and getUpdateDialogLastActionTime. Those have to resolve on this ViewModel too, so I'll check that they exist with matching return types. The bottom navigation widget is also becoming a BottomNavigationView. That doesn't touch this class directly, but it is part of the same compile effort.

For tests, the key check is that getStoreByLatLngFromGps receives the passed appVersionCode as appVersionCode and storeID as storeId, with isFirstLaunch false. Beyond that, saveSurePoints(null) should store 0, 0 and false. getOrderType() should return "" when the cart manager returns null. clearStoreId() should leave a parent store id of 0. The fetch flags should start false, and the simple setters should round-trip where getters exist.